The third argument of `ConsumeDetailPresenter.queryConsumeDetail` is named `qrCodeStatus`. It is actually passed to the request body as the QR card number. The Javadoc says "二维码卡号", so the name contradicts the docs and misleads callers. The parameter name and its documentation should describe the value it really carries.

Right now `queryConsumeDetail(phoneNum, userID, qrCodeStatus, consumeDataType)` copies that third argument straight into `requestBody.setQrCardNo(...)`. The `@param` line already calls it the QR card number (二维码卡号). The only thing wrong is the identifier `qrCodeStatus`, which suggests a status flag. It probably came from a naming pattern reused across several presenters. I'm renaming it to `qrCardNo` and updating the `@param` tag to match. Changing the setter call or the body field instead would be the wrong direction, because the server field is clearly the card number.

Java parameter names are not part of the method signature, so callers need no changes and behavior stays the same. The value still reaches `setQrCardNo` unchanged. I'm doing the same cleanup in the other requesters and presenters whose parameter and local names don't match what they carry. A test only needs to confirm that the third argument still ends up in the request body's card-number field.